The start-app screen dump prints the bottom navigation as a bare list of item titles, with the selected one bracketed. It doesn't say what each tab actually displays, whether an icon, a label or both. That hides layout problems, such as tabs that lose their labels or icons. The dump should show, for every tab, what is really drawn on screen.

At the moment the StartApp test walks the BottomNavigationView menu and appends each MenuItem's title, wrapping the checked one in brackets. The title is menu metadata, so it reads the same no matter what the tab view renders. With four tabs, probably only the selected tab shows its label and the others show just their icons, and the dump can't reveal that. I want each entry to describe the tab's view instead. I'll find it with main.findViewById(item.getItemId()), check whether the design library's icon ImageView (android.support.design.R.id.icon) holds a drawable, and collect the visible texts with the existing texts helper.

Each entry will be formatted as the title, a colon, "icon" when there is a drawable, then the joined texts. I'll trim it, because a tab with no icon and no texts would otherwise end in a trailing space. The checked item keeps its brackets, and the header line changes to explain the new format. The casts to ImageView and the View lookup need the android.view.View and android.widget.ImageView imports. This is output for people to read rather than an assertion. The assertion that every item has an icon probably belongs in MainActivityTest.